The live-prepare screen is hard to read and maintain. Its loading-dialog helper has an unclear class name, and its fields and method carry single-letter names, so nobody can tell at a glance which one sets the fragment manager, which controls cancelability, and which shows the dialog. Throttled click binding is reached through different method names in different presenters. `LiveStreamInfo` is imported from a package that no longer matches where it lives. The presenter should read clearly against the cleaned-up helpers, with one consistent way to throttle clicks, and behave exactly as it does today.

Right now `LivePreparePresenter` builds a `b1_2` at bind time. It assigns the activity's support fragment manager to `e`, sets `c` to false, and stores the instance in `progressLoader`. Later, in the submit path, it calls `progressLoader.d()` before assembling the caption. The only way to learn what `e`, `c` and `d()` mean is to open the helper itself. From the usage, `e` is the fragment manager, `c` is whether the dialog can be cancelled, and `d()` shows it. The same helper appears in `LivePrepareCoverPresenter`, used the same way but with `e` set from `fragment.getFragmentManager()` and `c` set to true. I want both call sites to read in those terms, so I switch this presenter to the descriptively named helper: `LoadingDialogHelper`, with `fragmentManager`, `cancelable` and `show()`.

The click wiring has the same problem. This presenter, like `LivePermissionPresenter`, calls `ClickThrottle.bind`. The cover and finish presenters and the Kotlin comment presenter call `ClickThrottle.subscribeThrottledClicks`. These look like one operation under two names. Keeping both means every new presenter picks one at random. I'm moving every caller onto a single `throttleClicks` rather than keeping either old name. The consumers passed in stay exactly as they are: `ActionConsumer` and `ViewActionConsumer` with the same indices.

The `LiveStreamInfo` import moves from `model` to `livedata`. I still need to confirm that the class really lives under `livedata`, and that `CartComponent` stays in `model`, since only the one import changes. Related call sites elsewhere move too, such as `ActivityUtils.INSTANCE.isActivityAlive` and `ClassUtils.getPlugin`. Those sit in other presenters, so this file only needs the loader, throttle and import updates. I should grep for any remaining `b1_2`, `bind(` or `subscribeThrottledClicks` callers so nothing is left pointing at the old names.

Behaviour must not shift. The loader here stays non-cancelable, and the selection logic for `earnMoneyView` and `shareNotificationView` is untouched. The `fragment.getView()` call still throws if the fragment has no view, and that risk is already documented. A test should check four things: the prepare presenter's loader is non-cancelable and bound to the activity's support fragment manager; the cover presenter's loader is cancelable; `show()` runs before the caption is read on submit; and each of the four share and earn views still routes throttled clicks to the same consumer index as before.